The voucher redemption screen no longer builds, because the transition helper it calls under the old `ActivityTransitionHelper` name has moved elsewhere in the utils package. Leaving the screen after redemption should still notify product-details observers, finish, and play the same right-to-left slide animations. Other screens using the helper need the same fix so the app compiles again.

Right now `RedeemVoucherActivity` imports `ActivityTransitionHelper` and, when leaving the screen, calls `ActivityTransitionHelper.INSTANCE.overrideTransition(this, 1, R.anim.right_2_left_in, R.anim.left_2_right_out)` after `notifyObservers()` and `finish()`. The `overrideTransition` entry point now sits on a Kotlin object in the same utils package called `PermissionChecker`, so the old reference no longer resolves. The name does not match what the method does, and why it lives there is unclear. I am not adding a separate wrapper or alias, because the other callers, such as `ConfirmationEmailActivity`, are switching to that object directly. A compatibility shim would only keep two names alive.

This is a Java class, so I reach the Kotlin object through `INSTANCE`, as before, and keep the same arguments. The call order stays as it is: observers are notified, then `finish()` runs, then the transition is overridden with type 1. Kotlin callers drop `INSTANCE`. Other renames in the same sweep, such as `AldiDialogFactory` and the `KeyboardUtils` package, belong to other files. A manual or instrumented check should confirm that leaving the voucher screen still plays the right-to-left animation pair and still refreshes product details.